Several local variables in the order-screen activity have names that say the wrong thing. A list of price tables is called as if it held customer groups. Price-table DAO instances are named like lists (`_lstTPC`) or given opaque abbreviations (`_PTP`). One `Cod_TabelaPrecoBean` local is named `TabelaPrecoBean`, which is also the name of a different class used in the same method.

This makes the price-table logic hard to read and easy to misread. Please give these locals names that match what they hold. Behaviour must stay exactly the same, including spinner contents and price lookup.

In the activity's setup code, the adapter for `spinnerTabelaPreco` is built from `listTabelaPreco`. The code then calls `_pricesTableDao.buscaCTP()` and stores the result in `_lstGrupoCliente`. If that list is empty it calls `visivelTabelaPreco(false)`. The list holds `TabelaPrecoBean` price tables, not customer groups, so the name misleads anyone reading why the spinner gets hidden. I'll call it `tabelas`. The emptiness check and the call to `visivelTabelaPreco(false)` stay exactly as they are.

Both overloads of `listClienteTabelaPreco` create a `PricesTableDAO` and name it `_lstTPC`, and the price-calculation method names its DAO `_PTP`. Neither name tells the reader it is a DAO, and the `_lst` prefix says it is a list. I'll name all three `tabelaPrecoDao`. They are separate method scopes, so reusing the name causes no clash. The calls on the DAO stay the same: `buscaClienteTP()`, `buscaCTP()` and `buscaPTP()`. The data and its order don't change.

The worst case is the loop body in both overloads. There, a `Cod_TabelaPrecoBean` is assigned to a local named `TabelaPrecoBean`. In the same method, `List<TabelaPrecoBean>` refers to the class. Java resolves this by context, so it compiles. Still, a reader has to stop and work out which one is meant, and a later static call written as `TabelaPrecoBean.something` inside that scope would bind to the local. Renaming the local to `tabela` removes the shadowing. The bean is still built from `idCTPCliente`/`idCTPClientes`, `descricaoCTP` and `permitirdesc`, and appended to `lstTabelaPreco` after the "0"/"TABELA DE PREÇO" placeholder at index 0.

One alternative would be to drop the per-method `new PricesTableDAO(this)` and reuse the `_pricesTableDao` field that the setup code already uses. That would change object lifetimes. It would also assume the field is initialised before each of these methods can run, which would need a look. I'll keep this a pure rename so it can be checked by reading alone. Names like `_lstClienteTabelaPreco`, `_lstTabelaPreco` and `_lstPTP` are accurate enough, so I'll leave them alone rather than widen the change.

The same sweep covers other files with the same kind of naming problem. The order adapters take their `OrderBean` list as a parameter called `lstCliente`; it becomes `lstPedido`, matching the field it is assigned to. The municipalities adapter's field, constructor parameter, `addAll` parameter and class comment move from client names to municipality names. In the sync screen, the Retrofit service `guia` becomes `service`, and a local named `Call` becomes `chamadaConfig` because it shadowed the `Call` type. A product call named `lstcliente` becomes `lstproduto`. In each case the parameter and every use must be renamed together, or a constructor could quietly assign the field to itself.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test should confirm that both `listClienteTabelaPreco` overloads still return the placeholder first, followed by the same tables in the same order. It should confirm the spinner is still hidden when `buscaCTP()` returns an empty list. For the price calculation, it should confirm the selected spinner code still matches entries from `buscaPTP()` as before. For the adapters, a check that `getItemCount()` still reflects the list passed to the constructor would catch a missed parameter rename.